Toasts across the app go through single-letter `ToastUtils` methods (`b`, `c`, `d`, `e`). At call sites these names say nothing about what kind of toast is shown. Short toasts, including the copy confirmations in the AI doctor chat adapter, should be called through a clearly named method so the code reads plainly.

Today the chat adapter's two copy handlers call `ToastUtils.d(R.string.App_CopySeccess)`. One is on the user message's `ivCopy`, which copies `content.content`. The other is on the reply, which copies `currentText` read at click time. Other files reach the same kind of toast through `b`, `c` or `e`, some with a resource id and some with a string. Nothing at a call site tells a reader that these are short toasts, or how `b` differs from `d`. I'm switching every caller to one descriptive `showShort`, with overloads for a resource id and for a string. `ToastUtils` itself probably still needs that overload set checked.

This should only rename what is called, not change behaviour, so I keep each surrounding line as it is. The copy still happens first and the `AI_Chat_Copy_Click` report still follows. Elsewhere, the guard that skips the toast on Android 13 and later stays. I still need to confirm that `b`, `c`, `d` and `e` all really showed a short toast before they go. If one used a different duration, or a different nullability for its string argument, a test should pin down that `showShort` keeps that behaviour.